The status-loading and download code in the image status screen is hard to follow because several locals have names that say nothing about what they hold, such as `_wt_binaries`, `_data`, `savedDir2`, a lone `e` and `arrayList`. A comment on the download button also refers to the saved-status check by a name that does not seem to match what the row binding calls. I want these names and that comment to describe what they actually refer to, so the folder fallback and the empty-list handling can be read at a glance. The screen must behave exactly as it does today.

`loadStatuses` clears `Constants.imageStatuses` and starts with `statusDir` set to the legacy `/WhatsApp/Media/.Statuses/` path. It builds a `File` called `_wt_binaries` for that legacy folder under external storage. If it exists and is a directory, the legacy path is kept. Otherwise `statusDir` switches to the scoped `/Android/media/com.whatsapp/...` folder. It then makes a throwaway `listFiles()` call on `_data + statusDir`, where `_data` is the storage root's absolute path. Next it builds `savedDir2` from the same root and lists files from a `File e`. Entries that match the image extensions are collected. When nothing is found, a fresh `arrayList` replaces the shared field and the no-media layout is shown.

None of these names help. `_wt_binaries` is really the legacy status directory, and `_data` and `savedDir2` are both the storage root. `e` is the folder being scanned, and `arrayList` is deliberately empty. I am renaming them to `legacyStatusDir`, `storagePath`, `storageRoot`, `statusFolder` and `emptyList`. I am also updating the comment that ties `storagePath + statusDir` to the scanned folder, so it names the new variable. The download-button comment says the saved record is keyed to what `isStatusSaved` checks. The image viewer calls `storage.isDownloaded(...)`, so the row binding probably uses `isDownloaded` too. I'll confirm that in the adapter before I change the comment to say so. I'm keeping the statements themselves, calls and order unchanged, so this stays a pure rename and carries no risk of changing which folder is chosen or what is listed.

The same muddle exists elsewhere, so those places need matching renames. `VideoStatusFragment` uses `_wt_binaries`, a `StringBuilder savedDir`, `e`, `arrayList` and the same `isStatusSaved` comment. `SavedStatusFragment` stores a file name in `selectedPath`. The video viewer calls an output file `destinationFolder`. The main activity uses `view1`, `view12` and `view13` in its lambdas, and the image viewer's pager callbacks take `i`, `v` and `i1`. Giving these consistent names across the screens keeps them reading alike. There are more files to check for the same patterns.

Because behaviour must not change, the useful tests cover the existing contract. When the legacy directory exists, files come from it. When it is missing, files come from the scoped folder. Only names containing the configured image extensions are collected. An unreadable folder where `listFiles()` returns null leaves the list empty. With no files, the shared field ends up empty, any existing adapter is notified, and the no-media view becomes visible.